The water diary view still reaches into Event and the session profile through Java-style getters and setters such as getEventType(), getCups(), setCups() and getProfile().getUnits(). The model and session are being moved to Kotlin properties, so these calls no longer match. The view has to keep showing and logging the cup count and volume in the user's units, reading through the property accessors.

When events change, WaterDiaryView picks the first WaterConsumed event and takes its cup count, falling back to 0 when there is none. It stores that as waterLevel and formats the volume at 0.25 per cup in the profile's units. When the user picks a level, onWaterSelected does the same formatting, and for a date that is not in the future it sets the cups on an event and passes it to api.logWater. All of this goes through getter and setter methods. The related model and session types appear to be moving to Kotlin properties: nearby views now declare session and content as overridden vals, and other callers use eventType, imageUrl and friends directly. So these method calls need to become property access: eventType, cups, session.profile.units, and assigning event.cups.

This is a straight rename with no behavior change. The first-match choice, the 0 fallback, the 0.25 factor and the future-date guard all stay. I'm not adding a compatibility shim on the model, because other files are being converted to plain property use as well. The nullable chain with ?: 0 has to stay so that a day with no water event still shows zero. I also still need to confirm that session is exposed as a property on this view's base interface. A test should check that a WaterConsumed event with N cups sets waterLevel to N and shows the formatted volume, and that selecting a level for a past date logs an event with that cup count.